When picking a playlist to add content to, infinite scrolling can stop for good. If a next-page request fails, because the network is down, the server returns a non-success code or an error is thrown, the list never tries to load more pages again, even after conditions recover. Scrolling should keep paging once a failed load is over.

Pagination in the scroll listener is gated by `isLoadMore`. When it is false and the page/next conditions hold, the listener calls `onLoadMore()` and only afterwards sets `isLoadMore = true`. The flag is cleared only in `onLoadMoreSuccess`. `onLoadMore` quietly does nothing when `NetWorkUtils.isNetworkAvailable` returns false, and `showError` and `showRequestNotSuccess` never clear the flag. So any offline attempt or failed request leaves `isLoadMore` stuck at true, and no more pages are requested. The ordering is also fragile: if the flag is cleared synchronously inside `onLoadMore` (for example on the offline path), the assignment after it sets it back to true.

I'll set `isLoadMore = true` before calling `onLoadMore()`. Then I'll call `onLoadMoreSuccess()` on the offline branch and in both failure callbacks, so every way a request can end releases the gate. I'd rather reuse `onLoadMoreSuccess` than reset the flag by hand, because it probably does other cleanup, such as hiding a footer loader. That needs a quick look, as does any risk of it appending stale data. I post these calls via `binding.rvItemAddToPlaylist.post` because they can fire inside a scroll callback, and changing the adapter during a scroll or layout pass is unsafe. A test should cover three things: after an offline scroll, an error response, or a thrown error, scrolling again issues a new `callPlaylistListToAddContent` request; and a successful load still blocks duplicate triggers.